Turning an AiAvatarModel into an AiAvatarEntity loses every field except the regen flag. The id becomes 0, status resets to INIT, gender becomes MALE, and the rest become null. Saving an avatar this way loses its session, style list, image URL and original image path. The conversion needs to keep all the model's data.

Right now AiAvatarModel.toEntity builds an AiAvatarEntity from hardcoded defaults: id = 0, sessionId, numImagesEachStyle, listStyle, imageUrl and pathOriginalImage are null, gender is Gender.MALE and status is SessionStatus.INIT. Only isRegen comes from the model, and the comment above the function says so. The opposite mapper, AiAvatarEntity.toExternalModel, sits right above it and ends the same way with isRegen = isRegen. A model built from an entity and converted back is therefore not the same entity. Any update probably overwrites the stored row with defaults, or inserts a new row, because the id is 0.

The fix is to copy each model field straight into the entity field of the same name, and to update the comment to match. The model fields seem to have the same names, so no reshaping should be needed. Any caller that relied on id = 0 to force an insert now passes the model's own id, so those call sites still need a look. A test should check that converting an entity to a model and back gives an equal entity, including a non-default status, gender and id.